The popup screen and its siblings refer to layouts and view IDs by meaningless short names such as `ljo` and `k02`. Nobody can tell which layout or button is meant. Resources should carry descriptive names so the UI code is readable and easier to maintain.

Right now `PopupActivity` inflates `R.layout.ljo`, registers itself as click listener on `R.id.k02`, and in `onClick` calls `finish()` when the clicked view's id is `k02`. Nothing in those names says that this is the popup layout or that `k02` is the confirm button. I'm renaming the layout to `activity_popup` and the button id to `btn_ok`. That follows the `activity_*` and type-prefixed id convention I'm applying in `AgreementTipsActivity` and `RegisterActivity` at the same time, and it matches ids that already read well there, like `tv_realname_register`.

A rename only works if every reference moves together. The layout XML file itself and the `android:id` of the button probably need renaming as well. I still need to check for any other references to `ljo` or `k02` across the project, or the build will fail on unresolved `R` fields. Behaviour should stay the same: the window sizing and gravity are untouched. A quick check that the popup inflates and that tapping the OK button closes it is enough.